Every binding class repeats an explicit cast on each lookup through ViewFinder.findView, such as (TextView) or (RecyclerView), even though the variable's declared type already says what is expected. This noise is spread across many bindings and makes them harder to read and keep consistent. The lookups should read cleanly, with the view type taken from the target variable and no redundant casts.

Right now each required view in FavouritesNotesBinding, for example bottomNavigation, favouritesList and the four noTopics text views, is fetched with ViewFinder.findView(rootView, id). The result is cast to the declared type and then null-checked, and a null breaks out of the missingId block. The cast only exists because findView hands back a plain view type. Once findView is generic over its return type, the compiler infers the type from the assignment and every cast becomes redundant. So the change is mechanical: drop the cast and leave the id assignment, the null check and the break missingId flow as they are. I prefer this to adding per-type helpers, which would multiply methods for no gain.

The same edit has to happen in every binding that uses the pattern. That includes HierarchicalListBinding, HomeScreenBinding, the optional landscapeView lookup there, and PurchaseOptionsBinding, which calls views.ViewFinder. The unchecked cast now happens inside findView, but erasure leaves the real check at the assignment, so a wrong id still fails with a ClassCastException at the same point in the code. The findView signature itself still needs a look to confirm it is generic. A test should check that inflating and binding these layouts still gives the right view types, and that a missing id still reaches the missingId path.